Back presses on the chip reading tips screens are handled by the catch-all callback for verification screens whose classes are not in the build yet, even though the tips view is present. The tips back behaviour should live in the main back-press dispatcher next to the other screens the build creates. Users should see no change: back returns to the previous tips screen, and back stays disabled on the first one.

Today the kind 0 branch sits in MultiBackCallbackCases. It casts the target to ChipReadingTipsView and pops the view's screenHistory if the history is not empty. It then enables the view's navigator only if entries remain, and shows the popped TipScreen. That class is meant for kinds whose screens have not arrived yet. The tips view now exists, so kind 0 belongs in MultiBackCallback with kinds 1, 2, 7, 8, 9 and 15. I'm moving the branch as it is rather than rewriting it, so behaviour stays the same. An empty history still does nothing, and popping the last entry still disables back before the previous screen is shown.

MultiBackCallback needs imports for ArrayDeque and ChipReadingTipsView. TipScreen is used unqualified and is probably in the same package. The header comment listing the kinds this file handles should name kind 0 as the tips screen's. In MultiBackCallbackCases the branch comes out. Its comment says kinds 0 to 16 other than 3, 5 and 6 have their own branch and anything else falls to the terms-of-use cancel branch, so that comment needs a look. I also need to check that whatever builds callbacks with kind 0 now uses MultiBackCallback. Otherwise tips back presses would reach the terms-of-use cancel path. A test should push two screens, press back twice, and check both the screen shown and the navigator's enabled state after each press. It should also check that back on an empty history does nothing.